The log-format decoding in AbstractPerfEvent switches on bare numbers 1, 2 and 3 for verbose, CSV and binary encodings. Readers can only tell what each value means from comments. The switches should name the formats explicitly so the code explains itself and is harder to get wrong.

Both decode overloads dispatch on an int encoding using bare literals (only 3 in the byte-array overload, and 3, 2 and 1 in the String overload), with trailing comments like "// binary" for meaning. The byte-array overload sends 3 straight to decodeBinary and turns everything else into a String. The String overload sends 3 back through the byte path, 2 to decodeCsv and 1 to decodeVerbose, and returns false otherwise. I want named constants LOG_FORMAT_BINARY, LOG_FORMAT_CSV and LOG_FORMAT_VERBOSE in the case labels instead of the literals, and then the trailing comments can go.

Nothing else in this file changes. The constants have to be compile-time ints with the same values 3, 2 and 1 so they work as case labels and behaviour stays identical. They are probably already declared somewhere this class can see, maybe a parent or a shared interface, and I need to confirm that. I'll leave the block comments above each switch alone. A test should check that 1, 2 and 3 still reach the same decoders and that an unknown value still returns false.